The credit history search period options in the right credit history screen are too short: the preset ranges only reach back one, three or six months. Users need longer presets of three, six and twelve months, matching the GCash history screen, so a year of history is reachable in one tap.

Right now the date-range logic in RightCreditHistoryActivity takes today's calendar and, based on the selected option index, moves it back a month when selected is 1, three months when it is 2, and six months when it is 3. The result is then written into tvSearchStart as year, month and day. What should change is only the offset each index maps to: 1 becomes three months, 2 becomes six, and 3 becomes twelve. GCashActivity gets the same remapping for pos 1 to 3 while keeping its seven-day option at pos 0, so both screens agree.

I keep the separate if blocks and just change the month deltas. I don't rework the structure because the text formatting and the rest of the flow stay as they are. The option labels shown to users probably need to read 3, 6 and 12 months too, and that still needs a look. A test should check that each index gives the right start date, including year rollover for the twelve-month choice and Calendar's clamping of day-of-month at month ends.